The widgets module is gaining a one-call way to show or dismiss the busy dialog with a spoken message, and a checkbox with a third "partly selected" state, but the widget tests cover neither. I want tests showing that the busy dialog appears with the message announced and then goes away, and that the checkbox counts as checked only when fully selected.

`BusyDialog` is getting a `setMode` that takes a `BusyDialogMode` and an optional message. It sets the indicator's `contentDescription` to the message, then shows or dismisses. To test it I inflate `BusyDialogBinding` the same way the existing test inflates `Jet2BusyDialogBinding`, then build `BusyDialog` from `busyIndicator` and `pulseProgressBar`. The message probably lands on `pulseProgressBar`, which I take to be the view behind `indicator`. I should check the constructor's parameter order before asserting on that view. The test calls VISIBLE with "Loading", checks `isShowing` and the content description, then calls GONE and checks `isShowing` is false. That pins both branches and shows the message reaches the view a screen reader announces.

`CheckBoxTriStates` keeps an integer state where -1 means partly selected, 0 unselected and 1 selected, and `isChecked` is true only for 1. Setting `state = 1` must make it checked. Calling `setState(-1, 1)` must clear `isChecked` while `state` reads back as -1. I use -1 on purpose: that path skips the `getHolidayType` brand lookup, which runs for every state other than -1, so the test doesn't depend on theme code. The new test needs one more import for the busy-dialog binding.